Submitting a report from the report dialog never reaches the server. The store behind it has no working report path: its submission method refuses with an error and takes key and signature arguments instead of report details. Reports of a user or group, with their reason and optional chat history, need to actually be filed. When filing fails, the user should see an error instead of only the thank-you dialog.

Today the adapter builds a ResultCallback<Void> from ReportCallbacks and calls reportService.sendReport with the messages (or null when history was not chosen), the user jid, group jid, group alias and reason. The store's submit method takes messages, key, pk, sig and userJid, and it always fails with UnsupportedOperationException. Nothing on that path sends a report. I am giving the store a real submit that takes the report fields, sends a ReportRequest over a ConnectionStore, and returns the server's report id as a String. The adapter then has to call submit and pass a ResultCallback<String>.

ReportCallbacks changes to fit. Success does nothing, so the thank-you dialog stays up. On error it posts to the main looper, replaces the dialog with an "oops" dialog and tells onFinish. When no connection is configured, submit fails right away. A test should check that a server error brings up the error dialog, that success leaves the thank-you dialog in place, and that null history goes out as an empty message list.